The test class in the cutpasteframes package has untidy imports. It imports assertNotEquals and assertNotNull statically but no longer uses them, and java.io.OutputStream is out of place among the java.* imports. This adds warning noise and makes the import block harder to scan. The imports should be cleaned up so they contain no unused entries and are ordered consistently.

The header statically imports assertEquals, assertNotEquals, assertNotNull and assertTrue from org.junit.Assert, plus assumeNoException and shadowOf. The test bodies probably no longer call assertNotEquals or assertNotNull. I still need to search the file for both names before dropping them, because removing an import that is still used would break compilation. The java.io and java.util group is almost alphabetical, but java.io.OutputStream sits after java.util.Map. It belongs between java.io.InputStream and java.lang.reflect.Field.

I am deliberately making no other changes. I am not switching to wildcard imports and I am not reordering the other groups, so the change stays small and easy to review. It has no effect on behavior. The only check needed is that the test class still compiles and its existing tests still pass under Robolectric. No new test is required.